When a database cursor or other SQLite object is leaked, the SDK's strict-mode setup kills the whole app, including in release builds that players use. A leak should still fail hard while developing, but a shipped build should only log it and keep running.

The SDK's start-up code sets a thread policy, then a VM policy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath. It does this for every build. As a result, a single leaked SQLite object, which may come from an ad library rather than the game, ends the host process in production. I want to keep penaltyDeath, because it catches leaks early, but only in debuggable builds. A compile-time BuildConfig.DEBUG would reflect the SDK's own library build. I will check the host app's ApplicationInfo.FLAG_DEBUGGABLE through the activity that is passed in, because that is what separates a developer's build from a shipped one. Because penaltyDeath has to be added conditionally, I will build the VmPolicy.Builder step by step instead of as one chain. Logging stays in place for all builds.

The test for the start sequence should pin the release behaviour. After start runs, calling StrictMode.onSqliteObjectLeaked should log the leak and must not kill the process. The test apk under Robolectric is probably not flagged debuggable, but that needs checking.